The click and ad listener callbacks in ShowActivity use meaningless parameter names like arg0, which makes the anonymous listeners harder to read and maintain. They should use descriptive names that say what each parameter holds, matching the cleanup being done in MainActivity.

Right now the anonymous listeners in ShowActivity declare their parameters as arg0. That covers the onClick handlers for the search and share_gif buttons and the onConnectFailed and onAdViewSwitchedAd callbacks on the AdViewListener. None of these bodies read the parameter, so the name carries no meaning and only makes the code noisier to read. I'm renaming them to what they represent: v for the clicked View, which is the usual Android convention, and adView for the AdView argument. MainActivity gets the same treatment, parent and view in onItemClick and the same adView names, so both activities read alike.

One thing to watch: naming the callback parameter adView could shadow an enclosing variable called adView inside those two callbacks. Neither body refers to adView, though. They only call Log.d, so nothing changes in behavior. This is a pure rename with no runtime effect, so beyond checking that the project still compiles there is nothing for a test to pin down.